The root detection code leans on several in-house helper classes for lazy initialisation, string concatenation and joining, which the Kotlin standard library and plain Java already provide. They make simple steps hard to read and add code to maintain. They should go, with behaviour unchanged. The public lazy field is also called `fingerprint`, though it holds the detection result computed on first access, so it should be named `result`. The native-library check should ask the `RootBeerNative` object rather than read a static flag.

Today `RootDetector` wraps a `ContextLazyFactory` in `LazyInitializer` and stores it in a public `Lazy` field named `fingerprint`. The prop check builds the bracketed bad value with `Strings.concat`, and the su paths are built with `StringBuilders.join`. The native branch reads the static `RootBeerNative.libraryLoaded` and only creates a `RootBeerNative` inside the else branch. None of these helpers does more than the language or `kotlin` offers, so I'll use `LazyKt.lazy(factory)`, plain `+` concatenation, and the instance's `wasNativeLibraryLoaded()`. `RootChecker` gets the same treatment, and its field becomes `result` too, so both classes match.

Creating the `RootBeerNative` before the branch means it is now built even when the library failed to load. I want to confirm its constructor does no native work. `LazyKt.lazy` needs a `Function0`, so `ContextLazyFactory` (and `LazyFactory` in `RootChecker`) have to implement it. That needs a look. The default lazy mode is synchronized, and I should check that this matches what `LazyInitializer` gave. The string step is the same for non-null map values. If a value were null, `+` yields "[null]", and I'm unsure what `Strings.concat` did, though the props map probably holds only non-null values. Every reader of `fingerprint` or `checker` must be moved to `result`. The helper classes can be deleted once nothing else references them; that still needs a search.

Tests should pin down several things. A getprop line like "[ro.secure]: [0]" must still be flagged when the bad value is "0". The su paths must be each search path with "su" appended. When the native library is not loaded, the native check must report false and detection must carry on. `detectRoot` must not force the lazy `result`, and reading `result` twice must compute it once.